The mouse listener for the main display catches several exceptions in separate blocks that all do the same thing: show the exception message in the frame's status area. The repetition is noise and makes later edits error-prone. Each handler should be stated once, with no change in behaviour.

In MainDisplayMouseListener, the first handler region has three identical catch blocks, for ROIException, NoSliceSelectedException and CancelledException. Each one calls this.frame.showStatus(ex.getMessage()). The second region repeats the same body for CancelledException and NoSliceSelectedException. Nothing differs between them except the exception type, so I can fold each group into a single multi-catch clause. I prefer that to catching a common supertype such as Exception, which would quietly swallow unrelated failures and change behaviour.

Multi-catch only compiles if no listed type is a subclass of another in the same clause. I still need to check how ROIException, NoSliceSelectedException and CancelledException relate. The compiler will report it if two of them do. The project also has to build at a Java level that supports multi-catch, so the build settings may need a look. The status message text stays the same. A test that triggers each exception and asserts the status shows its message would pin that behaviour down.